The P0 tests should drive each screen the way a user actually reaches it: from the workbench tab, a deep link or a list row. Tests that call utilities directly give false confidence. The WeChat share tests need the same cleanup.

In WXEntryActivityTest, shareWithoutWeChatIsRefused calls ShareUtil.shareToQuan straight from the application context with an empty thumbnail and WXSceneSession. It then asserts a false return and the "抱歉，您尚未安装微信！" toast. No user-facing path is involved, so it does not show that any screen handles a missing WeChat. The sibling tests are moving to P0Support helpers such as pageFromDesk, repairDetail and web. That direct call is the odd one out.

I'll drop that test and the now-unused assertFalse import. The callback outcome checks through assertOutcome stay as they are. The no-WeChat case still needs coverage through a real share entry, probably from a page's bridge call, and I need to find where that belongs. That test should pin the toast text and show that no share request reaches WeChat.